The wallet screen no longer builds against the updated shared navigation, alert-dialog and event libraries. Several things it relies on have been renamed or retyped: the screen-argument key, the module qualifiers, the generic result handler, the navigator's navigate and finish calls, and the singleton event objects. The alert-dialog helper functions it imported are gone. The wallet screen should compile again and behave exactly as before, including dialog buttons that carry payment-method actions, onboarding skip and save results, and refreshes, so that the rest of the app can move to the new APIs.

Today the fragment reads its destination with NavigationArgs.NAVIGATION_SCREEN_KEY. It resolves a non-generic ResultHandler under WalletModuleList.resultHandlerQualifier and inflates its view under viewBinderQualifier. handleEvent takes an Event?. It passes WalletViewEvent.Refresh and AddFundsWalletEffect.HideAutoReload as bare objects, and it calls navigate and finishWithResult on the navigator. For alert dialogs it imports showAlertDialog, dismissAlertDialog and handleAlertDialogConfirm from app.alertdialog and passes them by reference, for example this::handleAlertDialogConfirm, when it observes the dialog view model.

The shared libraries have moved on. Other fragments, such as the promo code and FensaRia screens, are being moved to the same shapes. The key is now navigationScreenKey and the qualifiers are navigationRouterKey and viewBinderKey. ResultHandler takes a type parameter. Singletons are reached through instance or INSTANCE. The navigator exposes navigateWithDefaultOptions and setResultAndFinish. There is no Event base type to narrow on any more. So this is a mechanical port: swap each call for its new counterpart and keep the branching logic untouched.

The dialog helpers are the one place that needs a real decision. I could replace the method references with inline lambdas, or rebuild extension functions elsewhere. I prefer small private functions in the fragment, each taking an AlertDialogEvent and passing its argument to handleEvent. That way the existing observer call that passes this::handleAlertDialogConfirm and its siblings stays as it is. A dialog button's argument is the payment-method event it stands for, so handleEvent already knows what to do with it. Because handleEvent now takes Any?, an argument that is not a PaymentMethodEvent falls through the when with no matching branch and is ignored, and a null argument returns null. Both behaviours are what the doc comment promises.

A few details need care. The WalletClickListener has to be cast to app.ui.base2.EventListener2<Any?> for the binder's listener property. The cast's type argument is unchecked because generics are erased at runtime, so at runtime it only checks that the listener is an EventListener2. I am making viewModel non-private. The click listener probably needs to reach it directly, the same way FensaRia's detailViewModel is being opened up. navigationRouter stays an unsynchronized lazy, and it still receives the fragment and the onboarding flag. onActivityResult keeps the same three-way split. A successful save during onboarding either opens AddFundsScreen with MonetaryValue(0L) and true, when preload is enabled, or finishes with RESULT_OK. shouldFinishAfterAddCard finishes the activity. Everything else refreshes. The skip menu item still finishes with RESULT_OK.

Other pieces still need a look. I need to confirm that WalletModuleList's Koin definitions are registered under the new key names with the parameter order the fragment passes. I also need to check that the result handler bound there really accepts AddFundsWalletEffect.HideAutoReload.instance as Any. Any other caller of handleEvent that passes a typed Event should still compile against Any?.

A test should fix the routing in handleEvent. PaymentMethodsBack must send HideAutoReload to the result handler and not to the view model. DeletePayment and SetDefaultPayment must forward their card. PaymentMethodsDone must trigger Refresh. A null event must return null, and an unrelated object must be ignored. Using a recording navigator, like the QR code test does, I would also check three things: that skip and a non-preload onboarding save call setResultAndFinish with RESULT_OK, that preload calls navigateWithDefaultOptions with a zero-amount AddFundsScreen, and that a dialog confirm carrying a DeletePayment ends up as a view-model delete.